Each time challenges are fetched again, for example after a filter change or a forced refresh, the previous fetch-and-collect coroutine keeps running next to the new one. Old results can then overwrite newer ones, and work piles up. Starting a new fetch should stop the previous one.

Right now the fetch method takes a TypeFilter and a Boolean from the pair and launches a coroutine on a scope obtained through the oddly named `MediaRouteProvider$DynamicGroupRouteController$DynamicRouteDescriptor$Builder`.cancel(this). That coroutine calls repository.fetchChallenges and then starts collecting a combined flow from appContext.valueOf(). The launched Job is never stored. Since the collection is probably long-lived, every call leaves another collector alive, and an older filter's emissions can arrive after a newer one's.

I'll keep the Job in a nullable fetchJob field, cancel it before launching, and assign the new launch to it. I prefer this to cancelling the whole scope, because that would also stop unrelated work such as the impression collector mentioned near trackedPositions. On the first call fetchJob is null and nothing is cancelled. A test should call the fetch twice with different filters and check that only the second one's results are delivered and that the first job is cancelled.